The item list on ItemGroup is called `items2`, and that name says nothing about what it holds. Readers of the edit dialog, the maintenance list, the request writer and the save code have to guess. It should get a descriptive name, with no change in behaviour.

`ItemGroup` keeps every `DetailedItem` in an `ArrayList` named `items2`. It also keeps `itemsById`, which holds only items with a positive key, and a later item with the same key replaces the earlier one there. The vague suffix hides the difference between the two collections: the list is the complete, ordered set. In this dialog the list is read by index to clone the item being edited. On save, the list slot is set and the item it held is used to remove the old key from `itemsById`. I'm renaming the field to `itemList`. I'm keeping it a plain public final list and not hiding it behind accessors, because other callers use it directly with `get`, `set`, `remove` and `indexOf`.

This is a pure rename, so every reference must move together. That covers the dialog, `MaintenanceFragment`, `RequestWriter`, `CarFormFragment`, and `reset`, the method that adds an item and `recalculateTotal` in `ItemGroup`, plus the doc comment. The `key2` and `distance2` renames on the other models go in alongside it. A compile is the main check. A test should confirm that editing an item at index i replaces that slot and updates `itemsById` as before.